The image and text censoring switches in ContentReviewInterface read their on/off flags through an accessor that does not go through the reworked stored-login data. They should follow the server's censor configs, defaulting to off when a config is absent, the same as elsewhere.

Today imgCensor and textCensor call LoginDataStore.getBoolean with the AITOOL_ENABLE_IMAGECENSOR or AITOOL_ENABLE_TEXTCENSOR key and a false default. When the result is false they call listener.onSucceed("合规") synchronously and return. LoginDataStore is being rewritten to keep the server's configs as a saved map, and config switches are now read with getConfigBoolean. Whether getBoolean still exists, or still looks in the same place, is unclear. I would rather not keep it as an alias, because two lookup paths for one setting could drift apart. So both methods move to getConfigBoolean with the same key and the same false default, and the early-return shortcut stays as it is. MediaUtils.isImageCensorEnabled moves the same way, and the user-name key in MediaUtils.recordFreeUse moves to getUserName, so the image check there and here read one source.

The edge cases are an absent config, which must still count as off, and a value like "TRUE", which the store's test expects to read as true. A test should pin down that textCensor and imgCensor call onSucceed("合规") on the caller's thread when the switch is unset. It should also check that they no longer take the shortcut once saveConfigs enables it. Other callers of the old accessors still need a look.